The supplier-events tests cover the same ground twice. One test checks that a repeated brand refresh updates the channel's single brand in place. A second test repeats the whole brand-and-category setup to check the same update after a shop copy, plus sub-category nesting. Its brand check only asks whether some channel-owned brand named "second" exists, so a duplicate channel brand would still pass. Its category poll also fails outright if the trees list is briefly empty. I want one test that covers both scenarios strictly and polls without tripping on empty results.

Right now there are two tests with almost the same setup. Each publishes a ChannelBrandRefreshedEvent named "first" and a ChannelCategoryRefreshedEvent "tea". The first test then republishes the brand as "second". It waits for the brand list to hold exactly one entry with name "second" and supplierBrandId "supplier-brand", and for the category list to be non-empty. The second test waits for one brand, creates a shop and calls copyToShop. It then republishes the brand as "second", publishes a child category under "tea", and checks two things: that anyMatch finds a brand with null shopId and name "second", and that the first tree's "subs" holds one "green" entry.

The weakness is in the second test. The anyMatch check would also pass if the refresh created a second channel-owned brand next to the old one, which is exactly the regression that matters once a shop copy exists. The first test has the strict check, but only in the case with no shop copy. So the strict guarantee is never asserted where it is most likely to break. The trees poll also calls getJSONObject(0) on whatever comes back. If the trees list is still empty when polled, that probably throws instead of returning false, so the await does not simply retry.

I'm folding the two tests into one rather than tightening the second and keeping both. The setup is the same, and the flow with the shop copy is a superset of the plain refresh. The survivor keeps the first test's setup. After the category publish, it goes straight into the shop-creation flow from the second test. A short comment explains that the shop's copy of the brand must not interfere with the channel's own brand. The "category list is non-empty" wait goes away, because the trees assertion already requires the parent category to exist.

For the brand assertion, the brand list now legitimately contains the shop's copy, so "exactly one entry" no longer works on the raw list. I filter it to entries whose shopId is null and collect them into a list of maps. That needs a Collectors import. I then require exactly one such entry, named "second" and with supplierBrandId "supplier-brand". This keeps the strictness of the old first test while ignoring shop copies. For the trees poll, I treat an empty response as "not yet" by setting subs to null, which the existing null check already handles.

The combined test should pin down three things. After a copy to a shop and a later refresh, the channel still owns a single brand, updated in place and still linked to its supplier brand. The child category "green" ends up as the only sub of the parent tree. Neither poll fails early on an empty response.